The loading popup in BaseLoadingActivity and the SideBar widget both build their transparent backgrounds from the raw hex literal 0x00000000. A reader has to decode it to see that it means "transparent". The wanted outcome is that the intent reads at a glance and that behaviour stays identical.

In BaseLoadingActivity the popup window is given a ColorDrawable built from 0x00000000 and set as its background drawable. The comment explains why: a background drawable must exist while outside touches stay enabled. SideBar does the same on ACTION_UP and ACTION_CANCEL to clear its highlight. The literal is correct but opaque, because a reader has to count zeros and remember that the alpha byte comes first to know it means fully transparent. Android's Color.TRANSPARENT is that exact value, so using it changes nothing at runtime and states the intent by name.

I'm not switching to setBackgroundResource or a null background, because the popup's outside-touch handling probably depends on a non-null drawable. Both files need the android.graphics.Color import. A test can confirm the popup still dismisses on outside touch and that SideBar's background clears after the touch ends.